BuiltInConverters refers to the request body, response body, streaming annotation and Kotlin Unit types only through opaque short class names. That makes it hard to see which types get the built-in converters, and hard to check that they match the real OkHttp, Retrofit and Kotlin types. The wanted outcome is for these checks to name the real library types, with behaviour unchanged.

The converter factory runs four type checks. Method a returns a_2.l when the type's raw class, taken through b3.v0_2.h0, is assignable to l8.e0_2. Method b returns b_2.l or x3.o_2.m for l8.j0_2, depending on whether the annotations include b9.w_2. It returns VoidResponseConverter for Void. While optionalAvailable is true, it returns ClosingBodyConverter for h7.l_2, inside a NoClassDefFoundError catch. Those short names carry no meaning. From how they are used they are probably okhttp3.RequestBody, okhttp3.ResponseBody, retrofit2.http.Streaming and kotlin.Unit, and related files are moving the same way, for example the ContentLambda and ComposableWrapper wrappers moving to Composer and Function2.

I will replace the names in place and leave the branch structure, the return values and the optionalAvailable guard alone, so the same types reach the same converters. The risk is a wrong guess. If an alias points at a different class, the behaviour changes silently, so I still need to confirm each mapping in the project. A test should check three things: a RequestBody subtype gets a_2.l; ResponseBody with and without @Streaming picks b_2.l and x3.o_2.m respectively; and Unit gets ClosingBodyConverter.